The pages built on BaseRefreshListPage use inconsistent names for the same hooks. The view-cache lookup, the refresh header and footer factories, and the controller factory are named differently from page to page. Align these overrides with a single, consistent naming for the base class's hooks, so that subclasses read uniformly and override the intended methods.

Across the BaseRefreshListPage subclasses the same hooks have different names. The cached view lookup is findViewCached here and findCachedViewById in the match fragments. The refresh factories are createFooter and createHeader, and the controller factory is buildController. Other related hooks also differ, such as clearFindViewByIdCache and configRefreshLayout. The base class contract is being renamed to findCachedView, createRefreshFooter, createRefreshHeader and createController, plus a few siblings. Every override has to follow, or the @Override annotations will no longer match anything and the build breaks.

In this fragment I only rename the three kinds of hook. The bodies stay the same: the lazily created HashMap cache, the ClassicsFooter, the header from e.f.a.d.m.D, and the DiscoverFeedController wiring. The handlers still need clearing in P0. Some callers in this file may still use the old names, and that needs a look. A compile of all subclasses is the real check. A test should confirm that the refresh header and footer are still created and that cached views still resolve.